When the channel screen is recreated after a configuration change or process death, it goes back to the tab given in its launch arguments and does not keep the tab the user last picked. The fragment already saves the current tab to its saved state. That saved value should be the one restored, so users stay on the tab they chose.

Right now onViewCreated gets the selected tab only from restoreSelectedChannelMenuTab. The existing comment says that method reads the fragment arguments and never the saved-state bundle. onSaveInstanceState already writes channelViewModel.selectedChannelMenuTab under CHANNEL_NAV_KEY, but nothing reads it back. So after recreation the screen falls back to the tab from the original arguments and drops any later change the user made. I could rewrite the arguments each time the tab changes, but that changes what the arguments mean and touches more code. The smaller fix is to read savedInstanceState first in onViewCreated and use restoreSelectedChannelMenuTab only when no saved value exists.

The saved value comes back as a Serializable, so I cast it with as? WorkoutSubnavigationMenu. A null bundle, a missing key, or a value of the wrong type then falls back to the argument path and does not crash. The comment in onSaveInstanceState needs updating to say the value is now read back. A test should recreate the fragment after switching tabs and check that the switched tab is restored. A second test should cover a first launch with no saved state and confirm the argument tab is still used.